The file cache's bookkeeping drifts from what is actually on disk, and eviction can spin forever. Reading a key that has no file still records it as tracked. A file that cannot be deleted is picked as oldest again and again. A value larger than the cap can never make room. Rewriting a key counts its bytes twice. A value discarded as unusable on read keeps its size and count in the totals. Writes should always finish, and the size and count totals should match the files the cache actually holds.

Today the eviction loop runs as long as the new length plus currentSize exceeds maxSize, calling evictOldest each time. Nothing bounds it by how many files are tracked. evictOldest returns the oldest file's length but drops it from lastModifiedTimes only when delete succeeds. getAndTouch puts the file into lastModifiedTimes even when setLastModified fails, which is the case for a key with no file. So reading a missing key leaves a phantom entry. It is probably the oldest, its length reads as 0, and its delete fails. The loop then picks it forever and subtracts nothing. A value bigger than the cap hangs the same way once the map is empty.

I'll stop the loop once lastModifiedTimes is empty, so an oversized value is still written. evictOldest will drop the entry whether or not the delete works, so an undeletable file is not chosen again. getAndTouch will track the file only when setLastModified returns true. Making eviction skip entries without files would also work, but it is better not to record them at all.

Two paths leave the totals wrong. On discard in the read path, store.getAndTouch(key).delete() touches the file, re-tracks it and deletes it, while its length and count stay in currentSize and currentCount. Instead I'll read the length of the file being read, delete it, and subtract length and count only when the delete succeeds and the file was actually tracked. That way nothing is subtracted twice or for a file the totals never held. In writeString, FileWriter truncates the old content, but the earlier length is never removed before the new write is added. I'll read the old length first, and if the entry leaves lastModifiedTimes, subtract it and one from the count. A new key has length 0 and no entry, so nothing changes for it.

Tests should cover several cases. Writing one key twice next to a second key leaves both, with a size of 80. Reading a missing key before three writes still evicts the oldest and does not hang. A value over the cap is written in time and reads back. A discarded value brings size and count to zero. The hang tests need a daemon thread with a timeout so a regression fails instead of blocking.